Date handling is scattered across several packages that expose the same ideas under different names. Callers now import calendarcore.CalendarInstance, calendarmodel.JalaliDate and calendarutil.DateConverter. DateConverter can only turn an instant into a Jalali date and pull a picked date back into its month. Screens also need to go the other way: get a Jalali day from a Joda LocalDateTime, get the epoch millis at which a Jalali day starts, and parse a "year/month/day" string into that timestamp. Without these, the migrated callers don't compile.

Right now DateConverter only has fromMillis plus the logic for bringing a picked date back into its month. Callers that used to import DateConverter from other packages expect conversions in both directions, and some of them use Joda's LocalDateTime. CalendarInstance is gaining toGregorianDate, which gives local midnight of a Jalali day as a GregorianCalendar, and toTimestamp, which reads timeInMillis. JalaliDate is gaining a (year, month, day) constructor. So I'll keep DateConverter thin and delegate to those pieces rather than repeat the Gregorian arithmetic. For a LocalDateTime I pass year, monthOfYear and dayOfMonth straight to CalendarInstance.toJalali. Joda months are one-based, which matches that API. I'll also add toJalali overloads for a Long and for a LocalDateTime under the names callers already use.

Edge cases: the string parser splits on "/" and trims each part. Malformed input throws from toInt or from destructuring, and I'm leaving that behaviour as it is. The timestamp is local midnight, so it depends on the default time zone. The callers that now import the consolidated packages, and any that still import rj.convertTimeStampToDate or the dateutil helpers, probably need a look. Tests should pin down a round trip: converting a Jalali day to a timestamp and back with fromMillis should return the same day. They should also check that a LocalDateTime late in the day still maps to its own Jalali day, and that "1402/12/29" parses correctly with spaces around the parts.